In the renderer's bitmap-processing path, a local texture handle is named with the "m" member-field prefix, and a throwaway array is held in its own variable. This misleads readers. The block should read cleanly as local code, with no change in behaviour.

The block scales the bitmap with BitmapUtil.prepareForTexture and uploads it with TextureUtil.createTexture. It recycles the scaled bitmap and hands the texture id to bitmapPipeline.setTexture. It then frees the id through GLES20.glDeleteTextures and calls process(). The id sits in a local called mFilterSourceTexture. The "m" prefix is this codebase's convention for fields, so a reader could assume the renderer keeps that texture as state. It does not. The one-element array buffTexture exists only to be wrapped in an IntBuffer.

I'm renaming the local to sourceTexture and building the array inline inside the IntBuffer.wrap call. The fix stays local to this block and doesn't touch the pipeline or texture utilities. Every call and its order stay the same. That includes deleting the texture before process() runs, which deserves a separate look on its own. I don't expect any new test. Existing rendering checks should give identical output.